Calls to SpannableUtil.highlight pass a bare number (1, 2 or 3) to pick whether the matched text gets a colour, a text size, or both. Readers have to look inside the helper to know what each call does, and a wrong digit slips through unnoticed. Every call site should say plainly which highlight style it wants.

In this activity the bank card count line and the account balance line both call SpannableUtil.highlight with a leading int. Mode 1 goes with a colour resource, 2131099699. Mode 2 goes with a size, 20, and applies it to the currency suffix of the balance. Other screens use mode 3 with both a colour and a size of 16. So the number is probably a flag for colour, size, or colour plus size. Nothing at the call site states this, and the two-argument and three-argument forms look alike. I'm giving the helper named constants, MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE. I'm keeping their values equal to the current integers and keeping the int parameter, so behaviour stays the same. An enum would need a signature change in every caller at once.

Both branches of the bank card check are identical before and after. I'm leaving that alone and only swapping the literal. Every highlight caller in the app needs the same swap: the adapters, MainActivity, the order detail screen and any others not yet checked. A test should assert that each constant equals its old number and that highlight produces the same spans as before.